The progress dialog helper is imported from several different packages across the app, and its build method goes by different names in different places (build, create). Callers such as the leads module fragment should all use one consolidated progress dialog builder so they compile and behave consistently.

Today LeadsModuleFragment imports ProgressDialogBuilder from com.alsadex.common.ui.dialogs and, in showSyncDialog, calls builder.build() to get the dialog. It then sets the message from R.string.synchronizing and adds a cancel button. Other screens do the same thing in their own ways. MyAgendaV4ModuleFragment pulls the builder from a builder package and calls build(), while MapView calls create(). The builder is being consolidated under com.alsadex.common.ui.compat with a single createDialog() entry point, so every caller has to follow. The old package paths probably no longer resolve once that happens.

For this fragment the fix is only the import path and the method name. The rest of showSyncDialog stays as it is: the ARGS_SHOULD_SYNC guard, the message and the cancel button. I need to confirm that createDialog() returns the same dialog type that progressDialog is declared as, since setButton is still called on it. I also need to check that every remaining reference to the old packages has been updated. A test should pin down that the sync dialog still appears with the synchronizing message when ARGS_SHOULD_SYNC is true, and that it does not appear when the flag is false.